When a downloaded app upgrade finishes and the user confirms the install prompt, the installer does not open on Android 7 and later, because the APK is handed over as a plain file link. The confirmed upgrade should open the system installer on current Android versions too.

Right now UpgradeManager2 builds a VIEW intent for apkDir + "/CarAssist.apk" with Uri.parse("file://" + filePath) and the package-archive MIME type, then calls startActivity inside a try. Since Android 7, passing a file:// URI to another app is refused, so the installer never appears. The fix is to hand the installer a content URI. I'll get it from androidx FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I'll also set FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This approach works only if a provider with that authority is declared in the manifest, and its paths XML has to cover the APK directory. Both still need checking, or getUriForFile will throw IllegalArgumentException. That call happens before the try, so the exception would not be caught there. The older UpgradeManager probably has the same file:// pattern and needs a look too. A test should drive onEnd, click the dialog's positive button, and then assert three things on the started intent: the package-archive type, a "content" scheme, and the read-grant flag.